The kiosk activity calls many config, core and listener methods whose names no longer describe what they do. The drawer is built from a method called getSharingText, the home fragment comes from getSharingBody, and purchase operations expose their issue and term ids as nextId() and finish(). The fetch callbacks are also swapped in name: the one that logs "finish" is called onNoIssuesChanged. This misleads anyone who overrides the config or reads the activity, and it no longer matches the renamed KioskConfig and core APIs. Every call site and override in the activity should use the descriptive names, with behaviour unchanged. A tag-less way to show a fragment is also wanted.

Today BaseKioskActivity builds the navigation drawer by iterating kioskConfig.getSharingText(this) and resolves clicks with getSharingText(...).get(id). It opens the home screen from getSharingBody, styles the selected drawer item with getSubtitleTypeface, and takes the share subtitle from getSharingMessage. It asks the config for createArticleView. On the core side it registers GooglePlayBilling through addListener, releases the activity with detachActivity, reads getHandler() from the purchase manager, and passes carousel categories through withCategoryUrls. Purchase callbacks read operation.nextId() for the issue id and operation.finish() for the term id. None of these names says what the value is. The KioskConfig now declares getDrawerItems returning List<MenuEntry>, and AppSettings overrides getDrawerItems and moves its help strings to getHelpTitle, getHelpText and getHelpButtonText. So the activity is out of step with the code it calls.

The listener overrides are confusing in the same way. onNoIssuesChanged logs "finish: KCFetchRemoteIssuesForVersionOperation" and triggers autoDownloadIssues, and onIssuesChanged logs "fail". Renaming them to onFetchFinished and onFetchFailed makes the names match what the bodies already do. onStarted, onPrepareFinished and onUpdateFetched become onPrepareStarted, onPrepareSucceeded and onCategoriesFetched. The account cast in the Google sync message becomes GoogleDeviceId.GoogleDeviceIdResult. Every one of these carries @Override, so the compiler checks that the new names match the listener interfaces and the result class. I still need to confirm those interfaces and classes were renamed together with this file.

I am renaming the call sites directly. I could keep the old names as deprecated aliases that forward to the new ones, but for getSharingText that would be wrong. After this change getSharingText means the sharing string used for the article share subtitle. Keeping it as a drawer alias would leave one name with two meanings. Brand configs that overrode the old names need to move, as AppSettings does, and any other brand configs probably need the same look.

The drawer has one edge case I must keep. Item ids are list positions, null entries start a new group and still advance the index, and the click handler looks the entry up with get(id) on the same list. Both the builder loop and the click listener now call getDrawerItems, so the two stay aligned. A mismatch here would open the wrong screen. The purchase handlers keep their order: the issue id is checked first, then the term id, and no event is posted when neither is set. The same holds in onPurchaseStarted, the failure handler and onPurchaseStateChanged, and I change all three in the same way. The home fragment path still swallows failures and leaves the container empty. Scheduling still uses the core's background looper, now reached through getBackgroundHandler().

I am also adding showFragment(Fragment), which forwards to showFragment(fragment, null), so callers without a tag need not pass null. Outside this file, the MenuItem2 import becomes MenuEntry, KioskConfig and AppSettings change as described, and StatsCollector moves to isOnlineAvailable, setTags and postToMain. A new brand base activity returns AppSettings from createKioskConfig. The core probably has to expose setBillingManager, releaseActivity, getBackgroundHandler and setCarouselSourceUrls, and that needs checking.

A test should check that each drawer item id equals its position in getDrawerItems, nulls included, and that clicking opens that entry's fragment and runs its action. It should check that a purchase with both ids posts the issue event, and a term-only purchase posts the term event. It should check that onFetchFinished triggers the auto-download and onFetchFailed does not. The share subtitle should now read from getSharingText.